The wearer inventory listing does not return lines the way the add endpoint accepts them. A client can create a line with an emblem template code, a special grade code and a list of modifications, each given as a modification group code plus a modification code. The listing only returns the internal emblem template and special grade IDs and no modifications at all. Anyone syncing from the feed cannot rebuild or compare what they posted. Each listed line should carry its emblem template code, special grade code and modifications, in slot order, in the same shape the add takes.

Today the paged listing selects each WEARERINVENTORY row joined to its employment, wearer, customer, product, size and finishing method. It stops at WI.EMBLEMTEMPLATE_ID and WI.SPECIALGRADE_ID, which it puts into setEmblemTemplateID and setSpecialGradeId. The DTO already has emblemTemplate and specialGrade string fields, and the add request fills them. The listing leaves them empty and never looks at WEARERINVENTORYMODIFICATION. So a line posted with "A37E", "R37Q" and two modifications comes back without any of them.

For the two codes, the smallest fix is to extend the existing query. I'll left join EMBLEMTEMPLATE on EMBLEMTEMPLATE_ID and QUALITYGRADE on QUALITYGRADE_ID = WI.SPECIALGRADE_ID, and select ET.CODE and QG.CODE after the two IDs. The joins must be left joins: both references are optional, and an inner join would drop lines without an emblem or grade from the page and break the keyset paging on timestamp and ID. Then I read the two strings right after the special grade ID. That means the getLong for the special grade must advance the index, and the last read must not.

Modifications are one-to-many, so they can't go into the same row without multiplying rows. That would break "fetch next ? ROWS only" and the hasNextPage check that reads one extra row. I'll put them in a small private helper that runs a second query per listed line through DbUtils.queryRows. Besides the line's WEARERINVENTORY_ID, the table stores only a SEQUENCENUMBER slot and a MODIFICATION_ID. The group code the add takes has to be found through PRODUCTMODIFICATIONGROUP, matched on the line's PRODUCT_ID and the same sequence number, and then MODIFICATIONGROUP. Ordering by WIM.SEQUENCENUMBER gives slot order, which is what a client compares against what it sent. A single batched query for the whole page, grouped afterwards, would save round trips. The page is bounded by the requested size, though, and a per-line query keeps the main loop and its paging logic untouched, so I prefer the simpler form for now. The helper runs while the main result set is still open on the same connection. That is probably fine, but worth keeping in mind.

Edge cases: a line without an emblem or grade gets null codes, and its ID getters still give 0 as before. A line with no modifications gets an empty list, not null. With inner joins in the helper, a modification whose slot has no matching PRODUCTMODIFICATIONGROUP for the line's product would silently disappear from the output. The add probably validates slots against the product's groups, so this should not occur for data created through the API, but imported data might still need a look.

Nothing else in the query's shape changes. The where clause, ordering and page size stay as they are, and the returned PaginableList still carries the last ID and timestamp. I need the ModificationDTO import, and the DTO needs a setModifications accepting a list of it, which probably exists because the add already deserializes modifications.

The controller test should post a line with emblemTemplate, specialGrade and two modifications. That needs a QUALITYGRADE row inserted first. The test then asserts the listing contains "emblemTemplate":"A37E","specialGrade":"R37Q" and the modifications array in slot order, with group and modification codes matching the request. A second line without those fields must still list, which pins down the left joins.